When the playback engine reports an error on an RTSP push stream, the push player stays dead, and the stream shows nothing until someone steps in. The player should recover on its own by being replaced with a fresh player for the same stream, so push sources keep playing after transient errors.

In OverlayJobsTest the push path already works end to end. The home screen picks up the rtsp-push source, starts mRTSPVideoService, and a VlcPlayer whose path is PUSH_LOCAL appears under baseView. Nothing in this flow handles a failure, though. If the underlying android.media.MediaPlayer calls its error listener (for example what 1, extra -1004, which is an I/O error), the VlcPlayer probably just sits there. I want the error callback on that player to trigger a rebuild, meaning the old view is torn down and a new VlcPlayer for the same path is created. Reopening inside the same instance is the other option, but a full swap fits how the home screen already builds players from sources, and it avoids reusing state left over from the failure.

The production side still needs a look. I need to find where VlcPlayer wires its error listener onto mMediaPlayer.player and route that event back to the owner so it can recreate the player. The test should pin down two things: after invokeErrorListener fires on the first player's MediaPlayer, a VlcPlayer for PUSH_LOCAL exists again, and it is a different instance from the one that failed.